The lyrics screen of the listening player misbehaves in several ways. Replaying the last lyric line stops almost at once, because its end is taken from wherever playback happens to be instead of the end of the audio. The highlighted line sometimes jumps or fails to update because the "still inside this line" check compares against the wrong time window. Times formatted on this screen can come out shifted by the device's time zone. The fallback centre used for snapping lines is also off. Lines should play to their real bounds and the right line should stay highlighted.

When the user picks or replays a lyric line, the fragment sets a start and end time on PlayerController. For every line except the last, the end is the next line's time tag. For the last line the code uses PlayerController.getInstance().getCurrentPosition() when it is above 0, and album.getAudioDuration() otherwise. The same rule builds the synthetic LRCContent handed to playBetween. The current position has nothing to do with where the last line ends. If playback has not yet reached the line's start, the end lands at or before the start, so the line stops immediately. The bound the comments describe is the length of the audio, so I switch both places to getDuration(), keeping the album's duration as the fallback when the player does not yet report a positive duration.

The early return in the progress handler is meant to skip work while the current time is still inside the selected line. It pairs index i with the window from timeList[i-1] to timeList[i], using strict comparisons on both ends. That treats line i as if it began at the previous line's tag. It also never fires for position 0, and a time exactly on a tag falls through. I want line i to cover the half-open range from timeList[i] up to, but not including, timeList[i+1]. The guard then becomes i >= 0 with i + 1 < timeList.size(). The last line has no upper tag, so it drops out of the shortcut and goes through the normal tick search below. That is correct, just slightly more work. A test should check times exactly at a line's start, just before the next tag, exactly at the next tag, and within the first and last lines.

The timeFormat field is a SimpleDateFormat. It is probably used to turn elapsed milliseconds into display or tag strings. With the default time zone, a value like 0 ms formats as the local offset from the epoch rather than 00:00. I set it to UTC in onViewCreated, before any formatting happens. Changing the pattern would not fix this, because the offset comes from the zone. I still need to check where timeFormat is used, and whether TimeUtils.formatTime has the same problem. That one is a separate helper and probably needs its own look.

In the scroll listener, the fallback for centerY applies only while the listener's own copy is 0. It currently adds getTop() and getBottom(), which is nearly twice the absolute centre. findCenterView probably works in the RecyclerView's own coordinates, so half of getHeight() is the right value. Using (top + bottom) / 2 would still include the parent offset.

These are independent, local corrections, and none of them needs API changes. The one dependency I rely on is that getDuration() returns 0 or less while the media is not prepared, so the album fallback still applies. That is worth confirming in PlayerController.

A test should check four things. Playing the last line while playback is mid-track still ends at the full duration. The highlight logic keeps the selection stable at line boundaries. Formatting zero milliseconds gives a zero time in any default time zone. Snapping picks the visually centred line before the listener has cached its centre.